The deposit origin account list decides which accounts qualify as consumer or non-consumer from the account alone. That can put wrong accounts in a list or leave valid ones out. Eligibility should also use the user's session dashboard data, so each list holds exactly the right accounts.

This loop sorts accounts for the deposit origin screen. When depositLimitsData reports the user as consumer eligible, accounts that pass Tools.isValidConsumerAccount go into consumerAccountListDestination. When the user is small business eligible, accounts that pass Tools.isValidNonConsumerAccount go into nonConsumerAccountListDestination. Both checks see only the account object. Whether an account is usable for deposits probably also depends on information held in the session's dashboard, which the account alone does not carry.

I'll pass toolbox.getSession().getDashboard() into both validators instead of filtering again here. That keeps the rule in one place in Tools, and any other screens that use these helpers can share it. Those helpers need the new signature, and every other caller of them needs updating; that still needs a look across the project. I should also check what happens if the session or dashboard is null at this point. A test should feed accounts with known dashboard data and confirm each lands in the correct list, or in neither.